Fragment code, including the review screen's share button handler, reaches its host activity through short, unclear accessors like `d()` and stores it as an unclear type `l.d_2`. Use the standard fragment API names and the plain `Activity` type instead, so the code is readable and behaves the same.

Today `ShareClickListener.onClick` calls `frag.d()` three times. It uses the result to get the sound player from `MPAppSession`, to look up `share_link_layout`, and to pass the activity along with the root view to the share task. The local variable's type is `l.d_2`, a name that says nothing. Other listeners call `finish()` on the same accessor, so `d()` is clearly the host activity. I will use `getActivity()` and declare the variable as `android.app.Activity`, which needs a new import. I am not adding a local alias for `d()`, because that would keep the unclear name alive.

This rename has to happen everywhere at once. Other listeners and fragments also move from `d()`, `g()`, `Q()` and `u()` to `getActivity()`, `getContext()`, `startActivity()` and `onCreateView()`. I still need to check that the share task's constructor accepts a plain `Activity` rather than `l.d_2`.

A test should confirm that a share click still plays the click sound, logs "share", and hands the same activity, root view and share button to the task.